Sometimes the app list goes out of date. If the saved list is still being read while a newer list of installed apps is saved, the read finishes afterward and overwrites the cache with the stale list. The next screen then shows that stale list, and newly installed apps disappear. The list saved most recently should be the one shown next.

Right now loadApps, on a cache miss, starts an AsyncTask that reads the stored apps. In onPostExecute it assigns the result to cachedApps unconditionally, even when the result is empty. saveApps sets cachedApps to the new list before its own write begins. If a save happens while that read is still running, the read's result lands last and clobbers the newer cache. I want the read to install its result only when the cache still holds what it held when the read started. So I capture cachedApps into a final local before the task runs and compare by reference in onPostExecute. The listener still receives the read result either way. A second problem is that saveApps stores the caller's list object itself. Callers probably refill their own list later, which would silently mutate the cache. So saveApps should store a copy made with an ArrayList.

The test should force the race. It clears the cache and installs a new app. Then it lets the installed-apps read and save run before the pending stored-list read completes. A freshly started activity must then still show the new app's row.